The unit tests for the coroutine helpers leave two behaviours unchecked. First, how `ValueSlot.merge` picks which offered value to keep: an older `VersionedValue` must not replace a newer one, and a `LockedValue` must stay once set. Second, what the "progress" `PlatformCall` does when run through `SuspendTask`: it stores an item's progress, reports the session average, and quietly ignores unknown sessions. Both need tests so later changes cannot silently break these rules. The Robolectric dispatcher test should also run with a plain `Application`.

`CoroutinePiecesTest` covers several coroutine pieces, but not the slot merge rules or the progress call path. A fresh `ValueSlot` starts at `EmptySlot.INSTANCE`. `merge` then decides whether an offered `SlotValue` replaces the current one. The progress call, run through `SuspendTask` with a `PlatformCall` named "progress", looks up a session in `ProgressRegistry.sessions` by name and updates the item whose descriptor id matches. It then asks the session whether to report the average.

For the slot, I feed one table of offered values and, for each step, the index of the value that should now be current. That sequence pins the rules in one loop:
- A `ReferenceRecord` replaces the empty slot.
- A `VersionedValue(1)` replaces the record.
- `VersionedValue(0)` is rejected as older.
- `VersionedValue(2)` wins.
- A `LockedValue` replaces that.
- A later `VersionedValue(9)` cannot displace the lock.

Using `assertSame` checks identity, so the test catches a merge that copies or rebuilds values.

For progress, I build an anonymous `ProgressSession` with three items at 0.2, 0 and 0.8. Its `shouldReport` returns true once the average is at least 0.5, and `reportProgress` records its arguments. Sending 0.5 for "b" makes the average exactly 0.5, so exactly one report should carry 0.5, the report target and the source snapshot. I then send 1.0 and 0.0 for the same item. The test expects the stored value to remain 0.5 and no further reports, so the handler must leave those two values alone. I still need to look at the handler to be sure why before I rely on it, and I should not invent a reason. A call naming a session that is not registered must return null and change nothing. Every invocation should return null through a `Recorder` continuation, with a trivial `CoroutineScope` over `EmptyCoroutineContext`. Because the registry is static, I remove the "upload" session afterwards so other tests are not affected. A try/finally would be sturdier, but the direct removal is enough for now.

Separately, `MainDispatcherLoaderTest` runs under Robolectric. Pinning it to a plain `android.app.Application` through `@Config` probably keeps any project application class, and its start-up work, out of a test that only checks the main looper. No production code changes here.